The share activities check `ShareBean.type` against bare literals such as 0 and 6. Nobody reading them can tell what each number means, and a value changed in one place can drift from the others. Each check should say by name which share type it handles.

In `SharePlayListActivity2.showShare`, a type of 0 saves the bitmap to the gallery under a millisecond-timestamped name, and every other type writes it to the cache. Then only type 6 hands the file to `ShareHelper.shareImageFile`, and every other type shows a "保存成功" toast. The same two literals appear in the episode, playlist, podcast, recommend, comment, invitation-code and soda-daily share activities. I am moving the meaning onto named constants on `ShareBean`: `BITMAP` for 0 and `MORE` for 6. Every call site then reads the same way, and the values are defined in one place. A shared helper would also remove the copied branches, but the activities differ in file names, contexts and toast styles, so I am only renaming the literals and leaving behaviour as it is.

The constants must keep exactly the values 0 and 6. Otherwise the gallery and share branches quietly swap. `ShareInvitationCodeImageActivity` treats the two types the other way round: type 6 goes to the gallery, and only type 0 calls `shareImageFile`. That inverted meaning stays, with the same constants, and it probably needs a separate look. A test should check that `BITMAP` still routes to the gallery and `MORE` to the share sheet.